CallManagerDialogFragment still extends an opaquely named base class, c_2, and calls its fragment manager through single-letter methods. That makes it hard to read, and it no longer fits the sibling base fragments, which are moving to the named AndroidX and RxLifecycle types. The dialog base should use the standard AndroidX dialog fragment API, keeping its current behaviour and the tag used to find and reuse its retained call manager.

Right now the dialog base extends c_2 and, in initCallManager, looks up a RequestFragment with getFragmentManager().a(tag). The tag is "call_manager_" plus the class name. If no fragment is found, it builds a d.k.a.r transaction with a(), adds the new fragment with a(fragment, tag), and finishes it with a(). The same name, a, meaning lookup, begin, add and commit depending on the call, is what makes this unreadable. I'm changing the superclass to androidx.fragment.app.DialogFragment and the calls to findFragmentByTag, beginTransaction, add and commit. That matches what CallManagerFragment and BaseFragment are getting in the same pass, so all three base classes stay parallel. The tag string, the null check, setCallbacks(this) and the ScreenListener cast on getActivity() stay as they are, so a retained call manager is still found and reused after recreation.

The reading of c_2 as DialogFragment is supported by SessionLogoutHandler, which casts its logout dialog to d.k.a.c_2 in the old code and to DialogFragment in the new. I'm keeping commit() and not switching to commitNow() or commitAllowingStateLoss(), so timing stays the same. Subclasses that override methods of the old base probably also need their overrides renamed, and that still needs a look. A test should check that calling initCallManager twice on the same fragment manager finds the tagged RequestFragment and does not add a second one.